The home screen's room status is only tested by hand-feeding status messages into the home socket. Nothing checks that real activity in a room reaches the home screen. A second player joining room 101 and starting a game should mark that game busy with one player on every home screen. When that player leaves, the game should go back to idle and empty. The existing cases still need coverage: a game without its own room is matched by its id, and an unreadable room entry counts as idle and empty.

Today `statusPushedOnHomeSocketChangesRoomStatus` opens the main activity and waits for the `/index/10001` socket. It then calls `server.push` on `/index/` with a made-up payload that sets room 101 to status 3 with 7 users and game 2 to status 2, and checks the `GameBean` list. This only proves the home screen parses a message it is handed. It says nothing about whether a player's actions on a room socket ever produce that message. The test server probably does not turn room-socket activity into home-socket updates at all, so that part needs adding on its side. I still need to look at how it tracks sockets per path.

I want to drive the scenario the way a real client would. I'll open an OkHttp `WebSocket` to `server.url()` plus `/room-101/20002` and send `{"method":"start_game"}`. Then I'll wait for game 0 to reach status 3 and assert a usercount of 1, because exactly one extra socket is in the room. Game 1 should stay at 1. Closing that socket with code 1000 should bring game 0 back to status 1 and usercount 0. This pins down both directions, join-and-start and leave, rather than only the arrival of a payload.

The cases the old test covered still matter, so I'm moving them into their own test. One case is a roomless game matched by its id: game 2 gets status 2 and usercount 4. The other is room 101's entry with a non-numeric status, which must read as status 1 and usercount 0. Putting both in one pushed message keeps that test short. I need OkHttp imports in the test, and the test build probably needs OkHttp available, so that is worth checking.